The quote panel on the market screen shows the wrong figures. The last price, the price change and the percent change do not match the latest quote. The volume, the outer volume, and the two prices in the fourth and fifth right-hand rows are also wrong. The panel reads these values from the wrong members of the quote state. The panel should show the quote exactly as the server sends it, and it should agree with the K-line chart and the intraday trend, which read the same quote. Traders act on these numbers, so a wrong last price or volume is serious.

When QuotePanel fills its rows, it takes the last price from state.scaleY. It uses that value for the price text and for the change and percent change against prevClose, and also in the zero checks that turn those rows into " -". It takes the total volume from state.timeC. It computes the outer volume as timeC minus a float field, angle, cast to long. The fourth and fifth right-hand rows are formatted from timeD and timeE. These are the wrong members of the quote state. The latest price is in scaleX, the total volume is in timeE, and the quantity subtracted to get the outer volume is in timeA, which is already a long. The two right-hand prices are in scaleY and scaleZ.

The simplest fix is to read the right members in this panel. Renaming the fields, or moving data around inside applyUpdate, would shift every other reader of the state. The other readers of the same quote need the same correction. KlineController has to take its price from scaleX and its volume from timeE. TrendCache has to take its last price from scaleX. With all three fixed, the panel, the chart and the trend agree on one meaning for each member. The other state members the panel uses, such as offsetZ for prevClose, opacity and offsetX, need a check against the server format. I do not plan to change them here.

The edge cases stay as they are, only on the new field. A price of exactly zero, or a zero prevClose, still gives " -" for the change and percent rows. A zero difference still shows " 0.00". The percent change is still divided by prevClose before the zero guard replaces the text. The outer volume becomes plain long subtraction of timeA from timeE, so the float cast is no longer needed.

A test should build a quote state with distinct values in scaleX, scaleY, scaleZ, timeA and timeE, then check each panel row. The last price, the signed change and the signed percent should all come from scaleX. The volume should be timeE, the outer volume timeE minus timeA, and the fourth and fifth right-hand rows should be scaleY and scaleZ. A second case with scaleX set to zero should show " -" in the change rows.